The view-binding classes for the booking, stars, delivery and addresses screens resolve their child view ids through a nested R.BookingNavIds holder. The standard R.id class is wanted instead, so ids stay aligned with the generated resources and the bindings compile against the normal R class.

AddressesListBinding imports com.zalderia.patriot.R.BookingNavIds and reads addresses_list_recycler_view from it before calling ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block with that id. Sibling bindings (StarsGoodBinding, StarsShowcaseBinding, BookingCalendarDayBinding, DeliverySuccessBinding, ChequeBinding, and probably others) use the same BookingNavIds pattern. It is unclear why ids sit in that holder rather than R.id. The fix is to import com.zalderia.patriot.R and read R.id.addresses_list_recycler_view. Aliasing or keeping BookingNavIds as a forwarding class would leave the odd indirection in place.

The lookup order, the null checks and the break-to-exception path stay as they are. Only where the id constant comes from changes. BookingCalendarDayBinding already imports R, so its import becomes a duplicate, which Java allows. I need to confirm that every referenced name exists in R.id. A test should inflate each layout, bind it, and check that the binding succeeds. It should also check that a missing child still throws with the right resource name.